Accessor names in the document model are inconsistent. A block's copies come from copies() while most accessors use get-prefixes, a copy's own part index is read through getIndex(), and text extraction is called slice(). The model is moving to one consistent naming scheme, and the masking code must follow it so the project builds, with no change in masking behaviour.

MaskPropagation touches the model in three places. checkBlock walks block.copies() and adds each copy over its full length under copy.getIndex(). propagate walks the same copies and enqueues a Pending keyed by copy.getIndex() when sameContent holds; otherwise it records UNEQUAL_COPIES. sameContent compares block.slice(range) with copy.slice(range). The model is being renamed to getCopies(), id() and substring(), so these calls have to move to the new names. The rename is the fix. Keeping old aliases in the model would leave two names for each accessor, which is the inconsistency being removed.

The other call sites need the same treatment. MetadataMasks reads copy.getContent() to mask a copy's part index, and that should become id() as well. Planner and HighlightPlan use blockIndex(), covers, handlingOf and entryOf, which are probably being renamed to index(), isInside, handling and entry. I will search the project for any caller of the old names that I might otherwise miss. Nothing here should change behaviour: the loop order, the refusal on the first differing copy and the full-length range are all kept. The existing tests should be enough to confirm that. I would still check that one test covers a block whose copies differ, expecting UNEQUAL_COPIES, and one where every copy agrees and the mask reaches each copy's id.